The two-step guide on the CET long-reading exercise screen is still written against the old guide, user and dimension helpers. The surrounding exercise code has moved to the current ones, so this helper no longer fits. Worse, the second step, which points at the question's more menu, is chained to the wrong callback. It is probably never shown when the learner dismisses the first step. I want the helper on the current APIs, with the more-menu step appearing right after the first step is hidden. The "already shown" flag must still be kept per user account.

Today `guideKey()` builds the "long_read_guide_showed_" key from `UserService`. `showMaterialGuide` builds a `GuideStep` with `setContentView` and `setHighlightArea`, hands the list to the static `GuideManager.show(activity, list)`, and only afterwards calls `GuideManager.setListener(activity, ...)`. The listener overrides `onItemLongClick` and calls `showMoreMenuGuide` from there. `showMoreMenuGuide` repeats the step setup and shows through `GuideManager` again. Its highlight padding uses `dpToPx(10f)`, and its expansion offsets use `dpToPxInt` with integer arguments.

The real defect is the chaining. A long-click callback is not the moment a guide step goes away, so the more-menu step probably does not appear when the first step is dismissed. Registering the listener after `show` is also fragile, because the first step could be hidden before the listener is attached. The rest is catching up with helpers that have changed shape. The user id now comes from `UserSession`. Steps take their content through `addView` and their highlight through `setHighlightPath`. Float padding comes from `dpToPxFloat`, and `dpToPxInt` takes a float. The exercise holder and adapter have already moved to their current names, and the adapter calls `CetGuideHelper.setMoreButton` for the first question's more button. I should still check that `setMoreButton` exists on this helper and hands the button through to `showMoreMenuGuide`.

I could keep the static `GuideManager` and only swap the callback name. The guide class the listener interface already lives on, `ActivityHelper3`, can instead be created per activity. That lets me attach the `GuideStepListener` to that instance first and call `show(list)` last, which removes the ordering hazard. I will use `onStepHidden` to launch `showMoreMenuGuide(activity, moreButton)`, keeping the `super` call. The second step has no follow-up, so it simply does `ActivityHelper3(activity).show(list)` inside the existing try/catch.

Some edge cases need care. `onStepHidden` receives a position, but the first list holds a single step, so one hide triggers the second guide once. If more steps are ever added, that callback would fire per step and the position would need checking. The first step's highlight stays the deliberate 1x1 rect at the origin, as its comment says. The more-menu highlight still grows by 170 dp left, 40 dp up and 130 dp down. Only the argument type changes, so the pixel values should not move. The guide key must keep embedding the user id, so a second account on the same device still sees the guide. I need to confirm that `UserSession.getUserId()` returns the same id the old service did, or the stored flag would reset.

A test should show the material guide on a real activity, hide that step, and assert that the more-menu step then appears with its highlight expanded by the dp offsets converted at the device density. It should also check that the stored key differs between two user ids.